In showFlipAttribution, the color resolved from the contentColor resource is stored under the name colorComposable. That name suggests a composable function or UI element, but the value is just a color. The caption, attribution text, reply button and overflow menu all read it. The local should get a name that says what it holds, so the function is easier to read and maintain. Rendering must not change.

The function resolves the contentColor resource once with colorResource and keeps the result in a local called colorComposable. The comment above it already says the value is resolved once and shared by the caption, the attribution text, the reply button and the overflow menu. It is passed as the color to MentionSuggestions for non-primary attributions with a caption, inside Typography.Label.medium.copy for the ClickableText, and as the tint for replyButton (when showReply is true) and overflowMenu. The name misleads: "Composable" reads like a @Composable function, when the value is the resolved Color. I'll call it resolvedContentColor. That keeps it tied to the contentColor parameter and makes clear the resource lookup has already happened.

This is a rename only, inside the function. Every use has to be updated together, or the build fails on an unresolved reference. I'll keep the single resolution point and the existing comment. Resolving the color separately at each call site would lose the "resolved once" intent. Behaviour should be unchanged. A screenshot or compose test that checks the caption and attribution text colors and the icon tints before and after would confirm the colors are identical. No other files need to change.